In CacheStats, the parameters and locals of buildCacheKey and putStat have meaningless names: str, str2, i, value, value2, edit. A reader can't tell which string is hashed and which becomes the key prefix, or what the stored int means. They should get descriptive names, with behaviour left exactly as it is, so the cache-stat code can be understood and maintained.

buildCacheKey takes two strings. It CRC32-hashes the first, resets the CRC, and hashes the current process name. It then builds the key as the second string, an underscore, the first hash, another underscore, and the process hash. So the first argument is the tag being hashed and the second is the literal prefix. putStat fetches preferences through CachedPreferences and stores an int under a key built from the tag. That int is a transfer rate: CacheResponseHandler computes it from payload size over elapsed time and passes it in along with config.tag(). I'll rename the parameters to tag, prefix and rate, the hash locals to tagCrc and processCrc, and the editor to editor. These names follow how callers already use the values. Neighbouring classes are getting the same treatment.

This is a pure rename. Argument order, key format, CRC reset order and the apply() call all stay identical, so stored keys don't shift. The decoded string arguments stay untouched and unread. Callers pass positionally, so nothing else needs to change. A test only needs to pin that buildCacheKey output and the stored preference key are unchanged for a given tag and prefix.